Classes that use Media3/ExoPlayer APIs, such as V2DetailsItemImgAdapter, carry a Keep-style marker from various odd packages (marker, media, e1, annotation). So Media3's unstable-API lint opt-in is not actually satisfied. Make these classes opt in to Media3's unstable API properly, so lint passes cleanly and the intent is clear.

V2DetailsItemImgAdapter is annotated with @Keep imported from a package named marker. Its onBindViewHolder uses @OptIn(markerClass = [Keep::class]). The class binds ExoPlayerView items, so the opt-in that matters is Media3's UnstableApi. A shrinker-style keep marker used as an opt-in marker class does nothing for Media3's lint check. The same mix-up shows up in other classes under different import names: media.Keep, e1.Keep, annotation.Keep, annotations.Keep, mediautil.Keep, and one unclear e1.l0_2. So I should fix it consistently rather than only in this adapter.

I'll import androidx.media3.common.util.UnstableApi and use it both on the class and in the @OptIn on onBindViewHolder. I'll do the same in the related adapters, activities, Util, ExoVideoViewUtil and VideoDownloadService. Two things still need a look. ExoVideoViewUtil's doc comment still mentions the Keep annotation. If any of these classes really depends on keep rules for shrinking, that protection has to come from somewhere else. The check is a Media3 lint run with no unsafe opt-in errors.